The watchlist adapter no longer builds against the shared code it depends on. The currency formatter, the image-loading helper, the child iterator for view groups and the search input layout have all been reworked, so its calls and view references no longer match. Row clicks also report the item position through a helper whose meaning is unclear. The watchlist should compile again and behave as it does today: foreign prices formatted the same way, round logos, the search row opening search, and the filter icon opening filters. Clicks should report the holder's real adapter position.

Right now the adapter binds each stock row by formatting the live price and the day change. Foreign stocks go through formatCurrency called as a plain function, and everything else goes through formatRupeeDefault. The day change is formatted unsigned with abs, because colour and arrow carry the direction. The logo loads through loadImageUrl with a circleCrop flag. Both the stock row and the text row pass i() as the position to itemClicked. The search holder walks the children of exploreStocksSearchHolder with r0_2, makes each one pass touches through, and wires exploreStocksSearchField, exploreStocksSearchHolder and filterListImage on SearchInputBinding.

Those names have drifted. The iterator now lives as ViewGroupIterator in app.views. formatCurrency is probably an extension on the numeric type now. loadImageUrl takes isCircle instead of circleCrop. SearchInputBinding exposes input, container and icon rather than the old search-specific ids. I'll still check each of these in the project before editing. The position helper i() is also unclear. The holder already knows its own position through bindingAdapterPosition, which is the value the click callback should get.

I'll import ViewGroupIterator under the local alias r0_2 rather than renaming every use. That keeps the touch-pass-through loop as it is and only points it at binding.container. The alternative is to recreate the old binding ids in the layout. That would fight whatever other screens now use the shared search input, so I'll adapt the adapter to the new names instead. I'll keep the formatting logic as it is and just switch to the receiver form, still formatting the unsigned abs value for foreign day changes.

The main edge case is bindingAdapterPosition. It can be RecyclerView.NO_POSITION when a click arrives while the item is being removed or the adapter is mid-update. I'll pass it through unchanged. At least one consumer, StockSelectedCallback, now takes a nullable position and uses only the company code and ticker, so a stale position probably doesn't matter there. Other consumers of itemClicked still need a look. The text row casts itemView.tag to String for both code and ticker, and that stays as it is. The stock row's imageLogo still hides itself when the logo is blank, so a recycled row doesn't keep the previous row's image.

A test should check three things. A stock row click passes the holder's adapter position with the company code, ticker and displayed name. Foreign stocks show the currency-formatted unsigned day change, while domestic ones use the rupee formatter. Touching any child of the search container triggers onSearchClick, while the icon triggers onFilterClick. A check that a non-blank logo loads with isCircle set and is visible, and a blank one is gone, would also catch regressions in the helper's new signature.